HumanBodyClipContract overrides ActivityResultContract with methods named a and c instead of the framework's createIntent and parseResult. That makes the contract hard to read and unlikely to match the real base class. The overrides should carry the proper framework names, with the same behaviour.

Today HumanBodyClipContract declares `override fun a(context, input)`, which builds an Intent for ClipHumanBodyActivity and puts the input path under ClipKeys.PATH_PHOTO. It also declares `override fun c(resultCode, intent)`, which reads a serializable PortraitInfo back from that same key and ignores resultCode. The letter names are unclear. They only make sense as overrides if the base class really exposes such names, and the androidx ActivityResultContract API is built around createIntent and parseResult. So I am renaming the two methods to those names. I am not adding wrapper methods that forward to the old ones, because that would keep the unclear names around.

The bodies stay exactly as they are, and the null behaviour stays the same: a null intent or a missing extra still yields null, and resultCode is still not checked. The sibling contracts use the same pattern and get the same rename. These are DiyClipContract, ModifyClipContract, AlbumIntentContract and TextContract. Callers that invoke a or c directly, if any exist, still need a look.

A test should launch the contract with a path and assert that the extra is on the Intent. It should also check that parseResult returns null for a null intent and returns the PortraitInfo when the extra is present.